The gradient background animation keeps running forever once started. When the view leaves the screen, it keeps updating colors on a view nobody sees, wasting work and holding the view. It should stop when the view is detached and resume when it is reattached.

Today GradientAnimator builds a ValueAnimator on 0f to 1f with duration 1500 and repeatCount INFINITE, casts content.background to GradientDrawable, and calls updateColors on every frame. The comment already admits that nothing in the class cancels it. So after content is detached from its window, the animator keeps ticking and keeps references to the gradient and, probably, to the view through the update listener. I'd rather tie the lifecycle to the view itself than add a public stop method, because callers would have to remember to call it.

I'll add an OnAttachStateChangeListener on content. On detach it cancels colorAnimator. On attach it starts the animator again, but only when isStarted is false, so the initial start doesn't start it twice. I'm keeping the unconditional start at the end. It covers the case where content is already attached. If content isn't attached yet, the animator runs until attach and then the guard skips a restart. The comment needs updating to match. A test should attach, detach and reattach a view and check that isStarted follows each step.